The buddy avatar gallery screen refers to its per-avatar view and data item through odd dollar-sign type names instead of ordinary types that belong to the activity. Because of this, the gallery's loading, preview and save-button logic is hard to follow and to maintain, and it does not read as normal Java. The same cleanup is under way in other screens. I want the avatar view and data item to be plain types owned by the gallery activity, with the activity using them by their simple names. Loading, preview, placeholder and hi-res download behaviour must stay exactly as it is.

Right now the activity keeps an array typed as `HDAvatarViewActivity$HDAvatarDataItem` and builds `HDAvatarViewActivity$HDAvatarView` instances in both setup paths: one from the intent's URL list and one from the buddy's avatar names. `updateSaveButton` also reads the item type under that name. The dollar-sign form is unclear, and it keeps the two helper types apart from the activity they clearly belong to. Both helpers hold a back-reference to the activity, and the data item reads its `metrics` field directly. The same pattern appears in the buddy list screens and in `BuddyCache.BuddyDataChangeListener`, so this is one instance of a wider cleanup.

My plan is to define `HDAvatarView` and `HDAvatarDataItem` as static nested classes of the activity and switch every reference to the simple names. I prefer static nested classes to inner classes because each helper already takes the activity explicitly in its constructor. Keeping that explicit reference leaves the construction calls unchanged. It also avoids a hidden outer pointer on top of the explicit one. A nested class can also reach the package-private `metrics` field and the protected `HDAvatarDataItem` constructor without widening either.

The behaviour has to carry over unchanged. `HDAvatarView` extends `MultiTouchView`. Its `setPreview` calls `setDrawableIfLarger`, so a narrower preview never replaces a wider image. Its `refresh` calls `loadRawData`. In `HDAvatarDataItem`, `loadImage` fetches the bitmap from `WebImageCache` by the avatar name, and that result may be null. If the bitmap is smaller than the screen in both width and height, it is scaled to a square of the screen width. An `OutOfMemoryError` during scaling is logged and the unscaled bitmap is kept. The item then sets a `BitmapMeta`, sets a preview only if the bitmap is non-null, and starts `downloadToCache`. `hasThumbnail` decodes the HD file at 30 by 30. If that decode fails, it deletes the file so the file is fetched again later. `showPlaceholder` loads the local avatar file as a JPEG. `downloadToCache` deletes any leftover `.tmp` file, sets `loaded` to true and runs `HiResImageTask`.

There are several edge cases. `loadImage` calls `view.setMeta` unconditionally, so the view has to be set before `loadImage` runs. The setup loops already do this, and the existing comment says so. `downloadToCache` and `showPlaceholder` do nothing when the URL is empty or the view is null, and `loaded` then stays false. Any URL that leads to a download turns `loaded` true as soon as the download starts, not when it finishes. `updateSaveButton` relies on that, so I'm keeping the timing.

Other code also has to follow. `HiResImageTask` takes the data item in its constructor, so its parameter type probably needs to change to the nested `HDAvatarDataItem`. Anything else that names the old dollar-sign types needs a look as well, and the old standalone definitions should go so that only one definition of each type remains. The new imports (`Context`, `Drawable`, `Bitmap`, `BitmapDrawable`, `TextUtils`, the `ImageViewer` types and `PhotoNameUtil`) move in with the classes.

A test should cover four things. First, with no cached bitmap, `loadImage` sets a null-backed meta and no preview. Second, a small cached bitmap comes out as a square of the screen width, while a bitmap at least as wide or as tall as the screen stays unscaled. Third, after `loadImage` on a non-empty URL, `loaded` is true and the save button is visible. Fourth, `hasThumbnail` deletes an HD file that cannot be decoded and returns false.